The menu service row holder declares its click subject, both in the constructor and in its factory, with an unclear type name, i.a.h0.b<ViewHolderData>. It should take the ordinary RxJava subject type so the holder reads clearly, compiles against the real library, and matches the shared factory contract the other holders use.

Today MenuServiceHolder takes holderSubject as i.a.h0.b<ViewHolderData>, and its factory's createViewHolder override uses the same type. Each click in the row is forwarded into holderSubject as ViewHolderData, so the value must be an RxJava subject that callers push into and the adapter subscribes to. That name says nothing about what it is, and it probably does not resolve to a real class. I'll use io.reactivex.subjects.PublishSubject<ViewHolderData> in both places and add the import. A publish subject fits because clicks are events that nobody needs replayed to a late subscriber.

The override's parameter type must match the createViewHolder signature on ViewHolderFactory exactly, or the override will not compile. So I still need to check that interface, the adapter that builds the subject, and the other holders (DeviceSelectHolder, FavoriteHolder, AccountInfoViewHolder, the home card holders) for the same type. The layout inflation and click wiring stay as they are. A compile of the holder package is the main check. A small test could confirm that a click on a bound MenuServiceHolder emits exactly one ViewHolderData on the subject.